The coupon card-style picker screen still uses the old title-bar names for its save text and back control. These no longer line up with the shared title bar that the other screens now use. The picker should follow the current title bar, so that its "保存" label shows and its save and back taps work again.

Right now ChooseCouponStyleActivity sets "保存" on binding.titleBar.rightText. Its click switch matches R.id.right_text for save and R.id.left_image_btn for back. Sibling screens are moving to the shared title bar's ids: save_button for the confirm action and back_image for going back. If this activity keeps the old names, the binding field and the R.id constants will probably stop resolving, and the switch will never match the view that is tapped. For the text, I'll use visibleTextView, the binding ServiceActivity and ChoosePublisherActivity now use. CouponDetailsActivity and CreateCouponActivity use actionText instead. Which one is correct for activity_common_tab's include still needs a look.

The behaviour behind the switch stays the same. Save still returns early when selectedStyle is null, and otherwise ends in finish(). Back still just finishes. I'll also check that the activity_common_tab layout wires the presenter to the renamed views. A test should tap the save view with and without a style selected, and tap back, to confirm each branch fires.